The Verilog quick-fix utility used on the language-server side no longer lines up with the shared quick-fix base class and the design-element proxy it builds on. Its overrides and helper calls use names and argument lists that the surrounding code no longer provides. As a result, the add-port, add-parameter and add-generic fixes cannot be built for Verilog and VHDL designs. The class needs to match the current shared API again, with the same behaviour as before: the cancelled proposal, null single dispatch, document text, and file and location lookups.

Today this subclass of VlogQuickFixUtilCommon overrides several hooks. dispatchQuickFixesWithMonitor ignores the sequential flag and delegates to an eleven-argument dispatchQuickFixes with a trailing false. createCancelledProposal hands back one shared cancelledProposal object. A ten-argument singleDispatcher returns null. There are also a document-text helper that goes through DVTFileUtils for LSDocument instances, getFileForPath, and getFilePath. Two factory paths switch on the proxy's nature id and build AddPortQuickFix, the VHDL AddPortQuickFix, AddParameterQuickFix or AddGenericQuickFix. They pass getDesignElement, getName and getType from the proxy, and the port fixes also pass operator.getRHHids(rhHidsSelector).

The shared layer now names these hooks differently. The monitored path delegates to createQuickFixes. The ten-argument single-dispatch hook is dispatchQuickFixes. The cancelled proposal field is cancelProposal. The file hooks are getFile and getFileLocation. Because every one of these methods carries @Override, a stale name is not a silent drift. It either fails to compile or leaves a base method unimplemented. So I rename each override and call to match, and keep the bodies as they are. The sequential flag stays ignored, the trailing false stays, the cancelled proposal stays a single shared instance, single dispatch still returns null, and project.getFile(path) and file.getLocation() are unchanged.

The proxy is the more delicate part. The fix constructors now take an instance element, the right-hand identifiers for the port fixes, the design element, and an "other" element. So I pass getInstanceElement, getDesignElement and getOtherElement in that order, in place of the design element, name and type. The argument order matters more than the compiler can check, because several of these parameters may share a supertype. A swapped pair could compile and still point the fix at the wrong module. I do this for both natures in both factories so that the Verilog and VHDL variants stay symmetric. For the identifiers, the selector argument becomes IGNORED_FLATTENING_OPTIONS. I still need to look at where that constant lives and confirm it keeps the selection the old selector made. The existing comment about "the shared selector" should still read truthfully afterwards.

For the document text, I could keep calling into DVTFileUtils under whatever name it now has. But the method already checks that doc is an LSDocument, and the plain document contract exposes get() for the full contents. Calling doc.get() drops the dependency and lets the DVTFileUtils import go. The non-LSDocument branch still returns the empty string. I should check that the old helper didn't do more than return the document text, for example normalising line endings, since callers may compare offsets against it.

Elsewhere, the common base uses looser class lists when filtering allowed proposal types. Its imports also shift, so other subclasses of VlogQuickFixUtilCommon probably need the same renames. I should search for any remaining uses of singleDispatcher, getFileForPath, getFilePath, cancelledProposal or rhHidsSelector. The AddPortQuickFix and AddGenericQuickFix constructors in both language packages have to agree with the new argument order. A null nature id still skips the switch entirely and reaches the method's default.

A test should pin down several things. createCancelledProposal returns the identical instance regardless of its flags. The single-dispatch override returns null. dispatchQuickFixesWithMonitor produces the same proposals whether the sequential flag is true or false. The document text equals the full LSDocument content and is empty for any other document. For each nature, the built fix must receive the proxy's instance, design and other elements in their proper positions, and the VHDL parameter case must yield AddGenericQuickFix.